Missile arrows fired by the plugin stay stuck in blocks and entities after they hit, which clutters the world and does not look like a missile. Registered missiles should vanish on impact, while ordinary arrows keep their normal vanilla behaviour.

Today this listener only reacts to PlayerJoinEvent. Nothing handles projectile impacts, so a registered missile lands like any other arrow and stays there. The damage listener already treats missiles specially by checking the registry and overriding damage. That registry is now reached through plugin.gg.missile instead of plugin.missile, so the damages class has to use the new location too. I am also adding a per-player ammo map here, probably for later use.

I'll add a ProjectileHitEvent handler that ignores anything that is not an Arrow. It calls remove() only when plugin.gg.missile contains that arrow. I considered removing every arrow on hit, but that would change vanilla gameplay, so I key strictly on the registry. Two things still need a look. First, when an arrow hits an entity, the damage lookup has to still find the missile once the hit handler has run. Second, nothing here clears the arrow's registry entry after removal.

A test should check three things:
- a registered missile disappears after hitting a block or an entity;
- a normal arrow stays where it landed;
- the missile's damage override still applies.